The drawing helpers that the effect pool calls on FireworkRenderer have names that do not describe what they draw. Calls such as drawMotionTrail, drawSparkBurst, drawTwinkle, drawSwayingLine, drawWobbleTrail, drawBubble, drawSingleOrb and drawRainbowArc mislead anyone reading the per-type switch in EffectPool about what each effect type looks like. I want these helpers renamed so that each name matches what it actually draws. Rendering must not change at all: the same arguments go in and the same pixels come out. The point is only to make the effect types easier to read and maintain.

The draw switch in EffectPool sends each effect type to a FireworkRenderer helper. Case 11 passes a trail length derived from the remaining life to drawMotionTrail. Case 12 passes a blended colour to drawSparkBurst. Case 15 caps its length at 8 and calls drawSwayingLine. Case 16 draws 3 until the final frame and 1 after that, through drawWobbleTrail. Case 19 calls drawBubble, case 28 calls drawRainbowArc, and case 37 calls drawSingleOrb. The arithmetic at each call site is correct. The trouble is that the helper names describe the wrong visuals, so the switch reads misleadingly. The fix is a pure rename, done in the renderer and at these call sites together. Every argument expression stays exactly as it is.

The one awkward spot is drawRainbowArc. Case 28 uses that name today, and the routine case 15 calls should end up carrying it. The renames therefore cannot be applied one at a time in any order. The existing drawRainbowArc needs its new name first, before the current drawSwayingLine takes over that name. Otherwise the two could briefly collide or be confused. The two calls have different arities: case 28 passes graphics, a position, a size and a colour, while case 15 passes more values. Because of that, a missed call site will probably fail to compile rather than quietly bind to the wrong overload. I still want to check this carefully instead of relying on it.

I am choosing a rename over adding comments at each case. Comments would leave the misleading names in the renderer and at every other caller. Other code in the project may also call these helpers, so I need to search for every use of the old names and update each one. The renderer's own declarations, and any documentation on them, have to change in the same step.

Behaviour must be byte-for-byte the same. That includes the existing hazard in case 28, where a zero duration would throw on the division. I am not touching it in this change. A useful test drives one effect of each affected type through its full lifetime against a recording graphics object. It should assert that the sequence of drawing calls and colours matches what was recorded before the rename, paying particular attention to the boundary frames: the last frame of case 16 and the 8-frame cap in case 15.